The parameter names on the driver app repository interface do not describe what the values are. The API layer and the request builders show what each value really becomes: the login's "phone" and "pin" are the driver ID and password. Several calls name a parameter `token` when it is a driver ID or vehicle number. In the message calls, DriverType values are named deviceID, driverID or categoryID, and comments have to warn about this. Anyone who writes a call site is likely to pass the wrong value. I want every parameter named for what it carries, with no change to behaviour.

Today the repository interface and DriverAppRepositoryImpl pass their arguments by position to DriverAppApi. The values end up as proto fields such as DriverLoginRequest's driverId and password, and the Device built by deviceParam(appVersion, deviceName, deviceId, osVersion). Other fields are GetMobileConfigRequest's appId, deviceId, apkVersion, signatureKey and packageName, and SetGPSLevelRequest's vehicleNo. The interface names disagree with these. In driverLoginMeter, the third to fifth positions are called assignDeviceID, deviceID and appVersion, but at that point driverLoginFuture receives app version, device name and device ID. In getMobileConfig, a Long named deviceID is really the app ID. recordBlockHistory's token, deviceID and pin are really nip, kdPool and packageAppsId. The interface needs comments to explain that DriverType arguments are not identifiers.

I plan to rename parameters in place and keep each one's position and type. Every positional caller then keeps exactly the same runtime behaviour, and only the names change. I could reorder the parameters into a more natural grouping instead, but that would silently change the meaning of existing positional calls. Renaming alone avoids that risk.

DriverAppRepositoryImpl has to take the same names. Otherwise Kotlin warns about overrides whose parameter names differ, and named arguments would resolve differently through the interface. In DriverAppApi I also want to tidy names that hide intent. In the request builders, createDriverLoginParam uses appId and carID, and createGetMobileConfig uses userCategory and appName. The catch-all parameters arg and id need the same treatment. The futureStubResult lambdas are currently called mapper and c, so I will call both of them call, which frees mapper for the real response mapper. Once the names speak for themselves, I can drop the comments that explained them.

Callers that use named arguments will stop compiling on names like phone, pin or token, and that is useful. I need to look at each one, because it may have been supplying whatever the old name suggested and not what the API expects. Callers that name appVersion or osVersion in driverLoginMeter still compile, but appVersion now sits at a different position, so those call sites need a look too. A test should pin down the forwarding order: for login and mobile config, the value passed under each new name ends up in the proto field of the same name.